The FAQ screen's binding names its four rows group1 through group4. That hides what each row does: privacy policy, user agreement, usage guide, and account cancellation. Readers and tests have to work out the mapping from the click handlers. The rows should have descriptive names instead, with no change in behavior.

Today QuestionActivity wires four LinearLayouts from LinearGroupBaseBinding: group1 and group2 open the privacy and user-agreement H5 pages, group3 opens ImageActivity with type 3, and group4 shows the cancel notice. The numeric names carry no meaning. The test that clicks group4 to drive account cancellation reads like magic, and a reordering of rows could silently misroute a click. I'll rename the fields to privacyGroup, agreementGroup, guideGroup and cancelAccountGroup. I'm keeping the positional order and the constructor shape, and only relabeling the slots.

Adding comments beside each numbered handler would leave call sites like the test just as opaque. Renaming the fields fixes every reader at once. That means the binding class has to change its fields, its constructor parameters and its Javadoc together. I'll also update the AppScreensTest cancellation flow to click cancelAccountGroup. Any layout XML ids or other users of LinearGroupBaseBinding probably need the same rename and still need a look. The existing test already checks that the cancel row logs the user out, and that should keep passing.